Posts go through our in-house EventDispatcher singleton. Camera, chat input, circle cards, uploads, emoticons and settings should publish on the standard greenrobot EventBus default instance instead. Events should then reach subscribers registered on that bus, and we can stop relying on the custom dispatcher.

Right now CameraModel, after applyParameters, posts a FloatHolder with the preview's height-over-width ratio (0.5625 for 1280x720) through EventDispatcher.getInstance(). That leaves it on a separate dispatcher, and probably receivers are moving to EventBus's default instance. I'll import org.greenrobot.eventbus.EventBus and post the same FloatHolder via EventBus.getDefault(). The payload and its timing after applyParameters stay the same. I won't wrap or re-point EventDispatcher internally. Calling EventBus directly everywhere keeps one clear publishing path.

This has to be consistent across every poster: FinishClickListener2, DragFinishListener, MoreCardView, the offline upload tasks, AddRoleTask, DoodlePresenter, ChatInputPresenter, WheeFocusLayout and the others. In GlobalServiceHelper the event becomes IntHolder2.of(1) in place of GlobalServiceEvent.create(1). Whether the subscriber of the ratio now registers on the default bus still needs a look. A test should show that a subscriber on EventBus.getDefault() receives the FloatHolder with the expected ratio once startPreview configures the camera.